SignInViewModel carries needless indirection. Its sign-in failure handler copies `resources` and the error string id into throwaway locals. Its persistence code also round-trips the sign-in type through `SignInType.valueOf(type.name).name` just to get its name. Both should be simplified with no change in behaviour, so the code reads plainly.

In the catch block of SignInViewModel, I copy `resources` into a local that shadows the property, and I put `R.string.error_backend_failed` into `stringRes`. Both are used once, to build the SnackbarData for `errorEvent`. I can inline them and show the same message. Further down, the preference write calls `SignInType.valueOf(type.name).name`. For an enum value that just gives back `type.name`, so writing `type.name` directly stores the same string. The comment says init reads it back with `valueOf`, and that still holds.

I considered a fuller cleanup, such as pulling out a helper for the error snackbar or reworking the retry loop that follows. That goes beyond this task, so I'm leaving the loop as it is. A test should confirm two things. A thrown exception should still emit a snackbar with the backend-failed text. After a successful sign-in, "last_sign_in_type" should hold the enum name and parse back to the same SignInType.